On the technical notice preview screen, reviewers opening a notice that is waiting for their review never see the approve/deny bar, and the page title never switches to "技术通知单审核". The check compares the message type and audit status against the wrong codes: a 一级审核 message (type 1) whose notice is 待一级审核 (status 2), or a 二级审核 message (type 2) at 待二级审核 (status 4), should allow auditing. Fix this so pending notices can be reviewed from the preview. The screen must also build against the current base activity and view-model API.

Today both the detail observer and initData check the same condition. For page type 1 or 2, auditing is allowed only when the message type is 2 with audit status 1, or type 4 with status 2. The view model documents the real codes differently: msgType 1 is 一级审核 and 2 is 二级审核, and getAuditStatus returns 2 for 待一级审核 and 4 for 待二级审核. Real messages therefore never match, and clOption stays hidden. The fix is to compare against (1, 2) or (2, 4), and to reword the comment above the observer check so it describes the new pairs.

The condition appears twice, once for the bar's visibility and once for choosing the toolbar title. Pulling it into one shared predicate is tempting. For now I keep both copies inline and change them in step, because the title and the bar must agree and a narrow change is easier to review. The defaults stay as they are. Missing extras become 0, a null detail hides the bar before the check runs, and page types other than 1 and 2 never show it.

The surrounding API has also moved. The sibling TechnicalNoticeActivity now overrides isToolbarEnabled and sets its title through setToolbarTitle2, so the base class hooks were probably renamed. I rename initObservers to observeViewModel and showToolbar to isToolbarEnabled. I also add a small private setToolbarTitle that forwards to setToolbarTitle2, so the existing calls keep working. The view model's getFinishEvent, getMsgType, getPageType and getAuditStatus still need a look to confirm they behave as this screen expects.

A test should pin down these cases for page types 1 and 2:
- type 1 with status 2 shows the bar and the audit title;
- type 2 with status 4 shows the bar and the audit title;
- the crossed pairs (1, 4) and (2, 2), the old pairs (2, 1) and (4, 2), and all-zero extras keep both hidden;
- any other page type keeps both hidden.